The lesson section activities pull the lesson from the launching intent in a cluttered way: they build a throwaway Lesson, then run a null check that can never fail. The drag-drop screen also makes calls whose results are thrown away. The code should be cleaned up with no change in behaviour.

In the drag-drop exercise activity, onCreate creates a new Lesson, checks `lesson != null` (always true just after construction), replaces it with the "lesson" extra, and then calls `lesson.getDragNDrop()` without using the result. In the drop handler, `dragEvent.getClipData()` is also called and its result dropped. As far as I can tell none of these do anything. The existing comment already says the lesson always comes from the extra and must be present, so reading it with a single cast assignment makes that plain. I keep the println of the clip description.

One edge case: if the extra is missing, the stray getDragNDrop call was the first place a null blew up. With it gone, the failure moves to wherever initialize first dereferences the lesson. That still crashes early, as the comment expects. The song, video and sentence activities get the same treatment. A test should check that each screen still shows the passed lesson.